If a call starts while the player is still preparing the next program, the program starts playing anyway once it becomes ready, right over the call. Playback should wait until the call ends and then start automatically. Play and pause presses during preparation also need a sane outcome.

Right now the prepared listener always calls mMediaPlayer.start() and startPlayProgressUpdater(), whatever the call state. The phone listener's RINGING branch reads isPlaying() and calls pause() on a player that may still be preparing. A preparing player reports not playing, so isPlaying ends up false. Even if the early start were suppressed, the IDLE branch would then never resume the program. The play button also calls isPlaying()/pause() on a player that is not ready. I want a flag, mPrepared, that is cleared just before createMediaPlayer and set in the prepared listener. The prepared listener starts playback only if mPhoneManager reports CALL_STATE_IDLE. RINGING treats a preparing player as "was playing" and skips pause(). IDLE resumes only a player that is prepared. The play button ignores presses while preparing.

Another way would be to pause right after start when a call is active, but that lets audio play briefly. Checking the state up front avoids that. In the test, I press btnNext and set the shadow call state to RINGING, then confirm nothing is playing. I set it back to IDLE and confirm playback starts. That depends on Robolectric's shadow player finishing preparation while the looper idles, which probably holds since the earlier test steps rely on it.